The UI test suite repeats the same scaffolding in several places. The tail frame tests and the projects tests each build their own anonymous drag-and-drop file payload inline. The tail frame tests spell out the "N Lines Paused" label wait by hand every time they need it. The find and edit tests each have their own way of creating a log file and opening it in a frame. This duplication makes the tests noisy and easy to let drift apart. I want each of these steps to exist once in the shared test support, and the existing tests to use it, with no change to what they check.

Right now TailFrameTest and ProjectsTest each declare an anonymous Transferable. It advertises DataFlavor.javaFileListFlavor, accepts any flavor, and returns List.of(dropped). Each test then passes it to a TransferHandler's importData, on the desktop in one test and on the tree in the other. FindTest has a static open(name, text) that writes the file, calls mdi.addFrame and waits in frame(log). EditTest's focusedFrame repeats those same three steps inline. TailFrameTest waits on the pause label twice with nearly identical lambdas: label(frame, "<html>") must be non-null and its text must contain " 4 Lines Paused " or " 6 Lines Paused ".

Cross-class helpers belong in TestApp, which is already statically imported. I'll add a varargs dropped(File...) there that returns the same kind of Transferable. Its getTransferData returns List.of(files), so a single file gives the same one-element list the inline classes returned. I'll also move open(name, text) into TestApp and have it go through Tail.tailMDI.addFrame, because TestApp is a static utility and probably can't reach the test's mdi field. That the two refer to the same MDI instance is an assumption I should verify. FindTest then drops its local open, along with the File import it no longer needs, and EditTest calls open before doing its focus work.

The pause wait is used only inside TailFrameTest, so a small static waitPaused(frame, lines) there is enough. It builds the " " + lines + " Lines Paused " substring, which keeps the surrounding spaces the old checks had, so "4" can't match inside "14". The waitFor message becomes "N lines paused" instead of the two ad-hoc messages, which only changes the diagnostic text on a timeout. After the move, TailFrameTest and ProjectsTest no longer need their DataFlavor and Transferable imports. Nothing new needs testing here. The existing drop, pause and find/edit tests should pass with the same assertions, and that is what shows the refactor preserved behaviour.